The recommend bundle course screen never gets its presenter: nothing fills the activity's presenter field when the activity is injected, so the screen has no presenter to work with. The activity should receive its presenter from the dependency graph whenever it is injected, as the chat and enquiries screens do.

RecommendBundleCourseMembersInjector claims to be a MembersInjector for RecommendBundleCourseActivity, but all it has is the static injectPresenter helper that writes straight into the activity's field `s`. It has no injectMembers and no constructor Dagger can call, so the graph cannot build it or use it. I give it an @Inject constructor that takes a Provider of RecommendView<RecommendPresenter>, and an injectMembers that hands presenterProvider.get() to the existing static helper. This keeps the same shape as ChatWindowMembersInjector, SendChatMessageServiceMembersInjector and EnquiriesActivityMembersInjector, which get the same treatment. Taking a Provider instead of a plain instance means each injection asks the graph for its own presenter.

Around this, AppModule has to provide RecommendView<RecommendPresenter> through RecommendPresenterFactory, and the activity requests the injector through an @Inject method that calls injectMembers(this), while onCreate calls the component's injectRecommendBundleCourseActivity(this). The field `s` has to stay non-private (@JvmField) because the static helper assigns it directly. The component's injectRecommendBundleCourseActivity entry point probably needs a look as well. A test should check that after onCreate injection `s` is non-null and holds a RecommendView built by the factory.